An article's top images sometimes come back with no picture address at all. Today they are not weeded out, and the content item exposes them only as an untyped list. Images with nothing to show should be dropped, and the remaining list should carry its real item type.

Right now TopImagesContentItem calls TopImageMapper.map on article.topImages and stores the result as List<*>?. Nothing filters out a TopImagesItem whose small and big urls are both null or blank, so such an entry can probably reach the view as an empty slot. Consumers also have to cast. I am giving the mapper a map overload that takes List<TopImagesItem> and keeps an image when either its small or its big url is non-blank. Then the content item can declare List<TopImagesItem>?. It stays null when the article has no top images, because map only runs inside the let.

TopImageMapper probably already has a map overload over another List type, likely the FRAPIArticle one. Both would erase to the same JVM signature, so I rename the new one with @JvmName("mapTopImages") and leave the Kotlin call sites unchanged. Tests should cover these cases: an image with only a small url is kept, one with only a big url is kept, one with both missing, null or blank is dropped, and order is preserved.